The launcher opens the home screen by a hard-coded class-name string rather than a class reference. A rename or move of the home activity would therefore go unnoticed until runtime. The launcher and its tests should reference the home activity directly, so that the compiler catches such mistakes.

Right now MainActivity keeps a public string constant, HOME_ACTIVITY, holding the fully qualified name of the home pager activity. Its comment says it exists so the launcher does not build against the home. The launcher then calls next.setClassName(this, HOME_ACTIVITY) once privacy has been agreed. MainActivityTest, PrivacyConsentTest and AppStartTest all compare against that same string. A typo or rename would pass the build unnoticed, and the tests could not catch it either, because they read the same constant. I'll drop the constant and use next.setClass(this, HomePagerActivity.class), which is the same way the PrivacyActivity branch already works.

Since the constant goes away, each test that used it has to change. In this test class I'll import HomePagerActivity and assert against HomePagerActivity.class.getName(). That checks the real class name, not a copied string. The untrusted-extras path and the privacy path stay as they are. Tests should confirm that a consented launch starts exactly the home pager class.